When a user taps a holding in the positions list to open stock details, the detail screen sometimes opens on the wrong stock. This happens when some holding rows have no stock code. Tapping a row should always open that row's own stock.

In start(Context, BaseHoldListAdapter, int index, String from), I build a list of BaseStock from adapter.getData(). Rows that are null or have an empty getStockCode() are skipped. Then I pass the raw adapter index straight to the other start overload. So once any row before the tapped one is skipped, the index into the filtered list is off, and the pager probably lands on a later stock, or past the end if the skipped rows are near the tail. The fix is to translate the adapter position into a position in the filtered list. I do this while looping, rather than running a second pass or filtering the adapter itself.

I keep a row counter. When it equals index, I record list.size() before the current item is possibly added. If the tapped row is itself skipped, current points at the next valid stock. That index can be list.size(), one past the end, when nothing valid follows. The other start overload still needs a look to confirm it clamps that case. If index never matches, current stays 0. A test should use a list with invalid rows before the tapped one and check that the opened stock matches the tapped row.